The project imports CommonUtil from several different packages, and the liveness check has several names: isActivityAlive and isAlive. Async callbacks should all use one consolidated utility with a single, consistently named validity check. Then the callbacks stop drifting apart and the duplicate helpers can go.

Today HistoryLoadTask imports CommonUtil from app.support.utils.common. It calls isActivityAlive on its activity in onPostExecute, but only after checking that progress is non-null and assigning historyItems. Other tasks and listeners do the same check against copies from other packages, such as app.ext.platform.util, and RateUsDialog calls yet another variant, isAlive. The cause is scattered, duplicated utilities. I'm pointing everything at the single app.common.CommonUtil and its isContextValid method, rather than keeping one of the old copies as canonical, so the surviving name describes what it checks for any context.

Here the change is only the import and the call name. Control flow must stay the same: the progress null check still drops the result before historyItems is set, and the visibility and adapter logic is unchanged. I probably need to confirm that isContextValid accepts an Activity and treats finishing or destroyed activities as invalid, just as isActivityAlive did. A test should pin down that a destroyed activity skips the UI updates while a live one hides progress.